Updating a directive from the update screen sometimes fails without telling the user, or crashes the app. If the server can't be reached, or the connection drops while the reply is being read, no message appears, or the app crashes on missing data. If the user leaves the screen before the server answers, showing the result can crash too. Every update that doesn't go through should show "Lỗi không thể cập nhật!!!". The result should also show safely after the user has left the screen, so users never assume a change was saved when it wasn't.

The update runs on a background thread and sends its request through a DataOutputStream from `con.getOutputStream()`. When that call throws, the catch only prints the stack trace, and the code goes on with `wr` still null, so the next write probably fails with a NullPointerException. The same pattern follows for the reply. A failing `con.getInputStream()` leaves `inp` null for the BufferedReader, and a failing `IOUtils.toString(is)` leaves `respon` null before it is logged and parsed. The outer `catch (IOException e)` only prints too, so none of these paths ever tells the user anything. The non-success branch has its own problem: it calls `getActivity().runOnUiThread(...)` and toasts with `CapNhapCDDenDetailFragment.this.getContext()`. Both can be null once the fragment has been left while the request was in flight.

I want a single failure path. When the output stream can't be opened, I post the failure toast and return, because nothing has been sent and nothing should continue. The catch around opening the stream sits apart from the main try, so returning there is simpler than merging the two blocks. For the inner catches around `getInputStream` and `IOUtils.toString`, I rethrow instead of swallowing. That hands an unreachable reply or a body cut off midway to the outer `IOException` catch. That catch then posts the same "Lỗi không thể cập nhật!!!" toast, so I don't need to copy the message into every spot.

For posting, I use `new Handler(Looper.getMainLooper())` instead of asking the fragment for its activity. For the context, I take `arg0.getContext()` from the clicked view, in the success toast as well. The view keeps its context even after the fragment has detached, so the toast no longer depends on the fragment's state. I leave the `JSONException` catch alone for now. A malformed reply still only prints a trace, and I should look at that separately. The forward screen has the same request code, so it needs the same treatment with its own failure text.

A test should pin down a few cases. An unreachable server shows the failure toast, sends nothing and never shows the success toast. A dropped connection during the reply also ends in the failure toast with no crash. Leaving the screen before the response arrives, on either the success or the failure branch, must not crash. The success path should still toast and call `MainActivity.popToFragment(ChiTietVBCDDenDetailFragment.class)` only after the server confirms.